The static product catalog no longer fits the models the rest of the app uses. Apps are still built as LicenseKey objects padded with nulls and a trailing magic number. Games pass the same kind of unexplained trailing int and lack a boolean that the game model now expects. The featured game also gives a null developer. Please rebuild the apps, games, featuredApps and featuredGames lists so they match the current app and game item models. Every id, title, description, icon and status must stay as it is today, so that screens and any id lookups behave the same.

Today the catalog declares apps and featuredApps as List<LicenseKey>. Each entry takes an id, a title, a description, an icon resource and three booleans, then four nulls and a trailing int: 130880 for the main list and 130624 for the featured copy of "app_translate_free". The games lists build GameItem with an id, a title, a description, an icon, a developer, three booleans and a GameStatus, then their own trailing int. Those ints are 31872 or 31744 for the main games and 30864 for the featured "game_adventure_demo", whose developer is null. The comments say the final int must be passed through unchanged, but nothing explains what it means.

The app item model is now AppItem. In place of the four nulls it takes a capability state, a nullable value and two strings, and it has no trailing int. GameItem has gained a fourth boolean and has also lost the trailing int. So the catalog has to move to the new constructors. Every visible value must survive: ids, titles, descriptions, drawables, the first three booleans of each app, and each game's status.

For apps I fill the new slots with ItemCapabilityState.RESOLVED, then null, then two empty strings. A static catalog entry has nothing left to resolve, and empty strings keep any later string handling free of null checks. I could have left the capability state null, but I take RESOLVED to mean "nothing to resolve", which fits fixed entries; I should still confirm this in the model before committing. The featured "app_translate_free" gets the same values as the main one. It stays a separate object, so matching by id, as the comment asks, still holds.

For games I put the new flag in third position among the booleans. It is true for "game_rpg_classic" and "game_horror_night" and false for the other four. Those two are exactly the entries that carried 31744 rather than 31872, so the old number was already marking them apart. I keep the three existing booleans in their old order, the first two before the new one and the third after it. The featured game's developer becomes an empty string instead of null, matching the empty-string choice for apps. That choice needs care: the featuredGames comment says callers must handle a missing developer. Any UI that checks for null to hide the developer line probably needs to treat the empty string the same way, and I want to look at those callers.

Other pieces follow from this. The import for ItemCapabilityState has to come in. The javadoc above apps still talks about a final int going to every LicenseKey constructor, and the featuredApps comment mentions a different final int. Both become misleading and should be reworded. Anything still typed against List<LicenseKey> that reads ProductCatalog.apps or featuredApps will stop compiling and needs to move to AppItem. That is probably the app list screens and any lookup helpers.

A test should pin down a few things. The apps list keeps its five ids in order, and games keeps its six ids in order. Each game keeps its GameStatus. The third game flag is true only for the RPG and horror entries. Every app reports the RESOLVED capability state. The featured app and featured game can be found by id in their main lists, and they do not have to be the same object. The featured game's developer is blank, not null, and a screen rendering it shows no developer text.